Test descriptions in InvitationTest begin with internal journey codes such as "J09", "J14" and "J15". These codes mean nothing to anyone reading or maintaining the tests without outside context, and they tie the comments to a numbering that may not last. Each test comment should simply describe the behaviour it checks in plain language.

The Javadoc on invitedNewUserAcceptsFromSignUpChoice, declinedInvitationIsDropped and waitingScreenOpensInvitationWhenItArrives starts with tags like "J09 + J15:" or "J09 \"send\" + J14:" before the real description. The description after each tag already says what the test verifies: an invited address accepting from the sign-up choice screen, a declined invitation being dropped by the server, and the waiting screen polling user info every 10 s until an invitation shows up. So I drop the prefixes and capitalise the first word that remains. I leave the wording otherwise as it is.

This touches comments only. Test logic, names and assertions stay the same, so there is nothing new to test. I notice the third test still uses "j14m-" as a sign-up prefix in signUp. That is a data string, not documentation, and changing it could affect how test accounts are made, so I leave it. Other files probably carry the same journey tags in comments, and those still need a look so the cleanup is consistent.